The popup list adapter and its measuring code are hard to read and easy to get wrong because they use raw Android integers: 0, 4 and 8 for visibility, 2 for the stylus tool type, 9 and 10 for hover actions, -2 for layout sizes, and 0 and Integer.MIN_VALUE for measure modes. Comments have to translate each number, and a wrong digit looks like any other. Every one of these literals should become the named framework constant, with no change in behaviour, so future edits to row binding, hover handling and sizing can be reviewed at a glance.

Right now the row binding in VListPopupWindow passes bare integers everywhere a framework constant belongs. Icon slots use `item.getLeftIcon() == null ? 8 : 0`, the dot uses `isShowDot() ? 0 : 8`, and the divider and expand views flip between 0 and 8 based on `hasDivider()`. The check icon gets 8 in list styles 0, 3 and 4 and in the disabled branch, and `!item.isItemSelected() ? 4 : 0` in styles 1 and 2. The hover listener compares the tool type against 2 and switches on 9 and 10. The size-measuring helper builds `ViewGroup.LayoutParams(-2, -2)`, uses mode 0 for both measure specs, and uses `Integer.MIN_VALUE` as the mode when it measures again at `this.maxWidth`.

None of these values is wrong. Each one equals the constant it stands for. The problem is that a reader has to decode them. The existing comments, such as "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE", exist only to do that decoding. `Integer.MIN_VALUE` is the worst case, because nothing about it suggests AT_MOST. If someone mistypes 8 for 4, the list still compiles and runs, but unselected rows in styles 1 and 2 lose the reserved space that keeps titles aligned. A named constant would make that mistake visible in review.

I'm doing a one-for-one substitution: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `MotionEvent.TOOL_TYPE_STYLUS`, `MotionEvent.ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `View.MeasureSpec.UNSPECIFIED` and `AT_MOST`. I could also wrap the show/hide pattern in a boolean helper on ViewUtils, but that would bundle a behavioural refactor into a readability pass and blur the INVISIBLE-versus-GONE distinction that styles 1 and 2 depend on. Keeping the exact value at every call site preserves that distinction.

The hover comment currently explains that tool type 2 means stylus and that actions 9 and 10 are enter and exit. Once the constants carry that meaning, I'll cut the comment down to the rule itself: only mouse or stylus hover counts, and returning false leaves the event to other handlers. This file already uses `View`, `MotionEvent`, `InputDevice` and `View.MeasureSpec`, so probably no new imports are needed. The compiler will confirm that.

The same literals appear in sibling code, and I'll clean those up in the same pass so the codebase reads consistently. ViewUtils builds its fallback WRAP_CONTENT params from -2, compares touch actions to 0, 1 and 3, and checks `getVisibility() == 0` in its visibility test. PrivacyComplianceDialog uses 0 for visibility, -1 and -2 for row params, and 8388611 for gravity, so it needs `Gravity` imported. The single- and multi-choice adapters toggle their separators with 8 and 0. VSheetHandleBar's `setState` compares visibility with 0 and will need `View` imported. The measuring helper compares width against `maxWidth` but remeasures with `this.maxWidth`. Whether those refer to the same value deserves its own look, and I won't touch that logic in this pass.

Because the compiled constants are identical, the tests should confirm that nothing observable moves. A row with no left or right drawable should have a GONE icon slot, and one with a drawable should have a VISIBLE slot. In styles 1 and 2, an unselected row's check icon should be INVISIBLE rather than GONE, and a selected row's should be VISIBLE. Styles 0, 3 and 4 and disabled rows should have a GONE check icon. In large-font mode, exactly one of the divider and expand views should show. Stylus and mouse hover enter and exit should toggle `isHovered` only on enabled items. A row wider than the limit should measure to no more than that limit.